When the API version check gets a response body that isn't valid JSON, for example an HTML error page or a truncated payload, the parse error escapes the response callback and the listener is never told. Malformed responses should be reported to the listener as a failed request, like other errors.

Right now the `onResponse` callback in `ApiVersionRequest` reads the body as a string and passes it straight to `new Gson().fromJson(...)` to get an `ApiVersionDetail`. If the body isn't parseable, Gson throws a `JsonParseException`. That is unchecked, so it slips past the method's `throws IOException` and out of the callback. `onCompaniesResponseListener` then gets neither a success nor a failure, and the caller probably stays waiting. The existing comment says Gson returns null for an empty body and that this case is reported as a failure, so invalid JSON should end up the same way.

I'll wrap only the `fromJson` call in a catch for `JsonParseException`. In that branch I wrap the exception in an `IOException` and pass it to `onFailedResponse`, then return so the null check doesn't run. Wrapping it keeps the listener's failure path the same as for network errors. I'm not catching anything broader, so unrelated bugs stay visible. A test should send a malformed body and check that `onFailedResponse` is called exactly once and `onSuccessResponse` is never called. It should also check that valid JSON still reaches `onSuccessResponse`.